Getting a view's coroutine scope currently means calling a helper function and passing the view in. That reads awkwardly at call sites like the product returns gallery. Views should reach their scope directly as a property of the view. Every existing caller should move over so only one way remains.

Right now ProductReturnsGallery's collectItems maps presenter.items through applyItems and launches the flow with launchIn(getViewScope(this)). Its doc comment says the collection runs in the view's scope and stops with it. The behaviour is fine; the problem is the call shape. A free function taking the view is clumsy compared with an extension on View. I'll expose the same scope as a viewScope extension property in the common view utils package and use launchIn(viewScope) here. The lifecycle semantics must stay identical, so the property should probably delegate to whatever getViewScope does today rather than build a new scope on every access.

Other callers of getViewScope need to move too. I still have to search the project for them, and then decide whether to drop the old function or keep it briefly as a deprecated alias. A test should check two things. Reading viewScope twice on the same view should yield the same scope. That scope should be cancelled when the view detaches, so the gallery stops collecting items.